Screens log analytics and check connectivity through scattered helpers with different names. Offline screens show a view-based message whose wording and form vary from screen to screen. The instructions screen should use the same shared analytics and network handling as the rest of the app, so offline feedback looks the same everywhere and event logging goes through one path.

Right now the instructions activity logs "open_instructions_activity" through AnalyticsLogger.logEvent. In onResume it calls NetworkUtil.isConnected and then NetworkUtil.showNoConnection with binding.root. Other screens do the same job through isOnline, isNetworkAvailable, showOfflineMessage and showMessageIsNotConnected. I want every screen on one analytics entry point, FireBaseAnalyticsManager.sendEvent, and one connectivity pair, NetworkManager.isNetworkConnected and showNoNetworkDialog. The dialog needs only a context, not a root view to anchor to. I keep the event name unchanged so reporting continues, and sendEvent with no key sends an empty params bundle.

At the end of setup this activity currently calls showInstruction(R.string.servers, R.layout.fragment_servers_instr) to open the servers instructions by default. I am dropping that call. I still need to confirm that an initial instruction gets chosen somewhere else, otherwise the screen opens empty. Because the check runs on every resume, the dialog may appear again each time the user comes back offline, so I should check whether repeated dialogs stack. A test should confirm the event name is logged with no parameters, the dialog appears on resume when offline, and nothing appears when connected.